On a slow device, the operation dialog opened from an account's popup menu can be shown before its list of items has finished loading. If the user enters a sum and presses Add during that window, the operation should still be booked, with no item, and the account's balance should change accordingly. The tests cannot reproduce this today because every helper waits for all background loads to finish first. The test support needs a way to open the popup, hold loading back, and act on the dialog in the meantime, so this behaviour stays covered.

Right now `settle()` looks up `THREAD_POOL_EXECUTOR` on `ModernAsyncTask` by reflection. It idles the main looper in 20 ms steps until the pool has been quiet for three rounds, giving up after 1000 rounds. `popup(row, item)` does everything in one call: it finds the row, clicks it, settles, takes the `ListView` from the last window in `WindowManagerGlobal`'s `mViews`, clicks the matching menu item and settles again. Every path therefore drains the loaders before the test can touch the dialog. A test can never see the dialog in the state a user gets when loading is slow.

I am splitting `popup` into two helpers. `popupMenu(row)` opens the menu and returns its `ListView`. A static `click(menu, item)` performs the item click without settling. `popup` stays a thin wrapper that calls both and then settles, so existing callers behave as before. The pool lookup moves into a private `loaders()` so `settle()` and the new code share it.

To keep a load pending, I block the pool itself rather than trying to win a timing race against a real background thread. That race would be flaky. `holdLoaders()` submits one task per thread. Each task counts down a "running" latch and then waits on a "release" latch. The helper waits until all of them are running and returns the release latch. The thread count is the larger of `getCorePoolSize()` and `getPoolSize()`. I still need to check the pool's maximum size and queue: if fewer threads can actually start than I submit, `running.await()` would hang.

The test has to release the latch in a `finally`, so a failed assertion cannot leave the pool blocked for the tests that follow. While the pool is held, the test must idle the main looper directly rather than call `settle()`, because `settle()` would just spin until its round limit with active tasks. After release, `settle()` lets the delayed load finish. The test should pin that choosing "Доход" on Кошелёк, typing 10 and pressing the positive button before items load takes the balance from 70,00 to 80,00. Alongside it I am adding a check that confirming a new account with an empty name shows the "Введите название" toast and leaves the list unchanged.